The industry selection screen shows the wrong state. It shows an error view while industries load, a loading spinner after they arrive, and the normal content when loading fails. Users see the wrong state at every step. The screen should show loading, then content, or an error on failure.

In IndustryPresenter the three view-state calls are rotated. loadIndustries calls view.showError() before it sends the request. onIndustriesLoaded sets the data and then calls view.showLoading(), so a populated list sits behind a spinner. onIndustryError calls view.showContent(), so the user gets no failure feedback. The fix is to put each call where it belongs: showLoading when the request starts, showContent after setData, and showError in the error callback. I won't add new state flags or restructure the callbacks, because the presenter already has the right three hooks and only the mapping is wrong.

The same rotation shows up in SelfMediaAuthPresenter, IdentityAuthPresenter and MyPresenter, and CommonProblemPresenter has showContent and showLoading swapped. They get the same remapping, so the screens behave consistently. A test with a mocked view should check that loadIndustries calls showLoading, that success calls setData and then showContent, and that failure calls showError and never showContent.